The windowed averaging in LineupSide mixes float literals and redundant casts into code that works in doubles. This makes readers wonder whether precision is lost or integer division is in play. I want the arithmetic written plainly in doubles, with the computed values unchanged.

When a position is not covered by a buffer, the per-base values vector `vs` is filled with `0f`. Covered bases get `(double) bufs.get(ind).attr()`. Each window average is then written as `(double) sum / count`, and the partial last window is handled the same way. Assigning a float zero into what is probably a double array only widens the value, so `0` works just as well and does not suggest float precision. The cast on `sum` is only redundant if `sum` is already a double. Because it accumulates the values `v` taken from `vs`, it probably is, but I need to confirm its declaration. If `sum` were an int, dropping the cast would silently switch to integer division.

I am leaving the cast on `attr()` alone, since its return type is not obviously double. I am also keeping the partial-window rule exactly as the comment describes it: average over its own count, and skip when the length divides evenly by `win`. A test should cover that case, using a length that is not a multiple of `win` and non-integral attr values. It should confirm the results match the previous ones, including the last window.